In BiomeTyros, several local variables and one parameter have names that say nothing: a float parameter called fff, a noise sample called ff, and a clamped value called d0. Anyone reading the colour and grass logic has to work out what each one holds. Please give them descriptive names so the class is easier to follow. Behaviour must not change.

The sky-colour override func_76731_a takes a float named fff and returns 4491485 regardless of it; that argument is evidently a temperature, so I call it temperature. In the height-dependent method, when the y of pos is above 54, ff holds the sample from field_150605_ac scaled by 160. It then feeds into f = (ff + y - 54) * 0.05 / 30, so noise is the honest name. In func_180625_c, d0 is func_180626_a at ten blocks up, clamped to 0–2 by MathHelper.func_76131_a, which reads as a temperature. That value is never used, since the method just returns func_180627_b(pos). I only rename it, not delete it. Dropping it would be a separate cleanup, and removing a call I have not fully traced is outside a pure rename.

Renaming a parameter of an override does not change its signature, and all these names are local, so no other file needs updating. The main risk is shadowing, so I check that noise and temperature do not collide with fields of BiomeBase within those scopes. Nothing about behaviour should change. A test, if one is wanted, should pin that func_76731_a still returns 4491485 and that f stays the same for sample positions above and below 54.